The wallet jobs test suite has no coverage for Job 43, topping up an account through the aggregated payment. The top-up screen must fill in the account name from the account query. Once the user enters an amount, picks the Alipay channel and commits, it must send the amount, channel type and the account's subsidiary id to the server, then open the cashier web page the server answers with. A regression test is wanted to pin this flow down, so a break in the request body or in the hand-off to the cashier page is caught before it reaches users.

The test class already drives several wallet screens with Robolectric against canned server answers. A map called answers is keyed by request path, take pulls the recorded request, and await polls for a condition. The nearby tests follow a fixed pattern: set up the answers, build the activity, fill in fields, click, then parse the request body with JsonParser and assert its fields. Nothing exercises WisdomRechargeActivity yet, so the top-up job has no coverage. I am adding one test in the same style and leaving the existing ones alone.

The flow needs two canned answers. The first is queryAccountBooksAll, returning an accountList with one entry that has subsidiaryId "s1" and a shortName. The second is applyRecharge, returning resultCode "0000", cmbFlag "1", an orderId and a rechargeUrl. The account name loads asynchronously, so I wait until tvAccountName has text and then check it matches the shortName. That proves the screen takes its account from the query and not from some default. Next I type "100" into et_money, click rl_zfb to choose Alipay and click tv_commit.

In the captured applyRecharge body I assert channelType "8", which is presumably the Alipay code, payment "100" and subsidiaryId "s1". The last one ties the request to the account the query returned. I am not sure how cmbFlag changes the screen's behaviour, so I should check the activity to confirm that "1" really leads to the cashier page and not to another route.

For the hand-off, I wait until peekNextStartedActivity is non-null, since the response is handled asynchronously. Then I assert that the started component is SysWebActivity and that its extra_url is the rechargeUrl from the response. That key name has to match what the activity actually puts into the intent, so I will confirm it there. The test needs new imports for SysWebActivity and WisdomRechargeActivity. No production code changes.